Several screens pass bare magic numbers around. One example is the literal 500 used as the error code when a successful call returns a null body. These read poorly and drift apart between screens. The literals should become named, shared values, with no change in behaviour.

In the notification detail screen, the request callback goes through a branch when the call succeeds but the body is null. There it calls showResult(false, 500). The comment explains that the code is there so the retry view still appears, but the literal 500 says nothing on its own. The same literal is repeated in other screens, such as the company auth and course screens, for the same purpose. I want a single named constant, a server-error code in the api package next to BaseResult and RetrofitHelper, that every screen references.

This is purely a readability refactor. The constant has to keep the value 500, and I should probably check that nothing downstream compares against the raw number in a way that would diverge. I only need the import and the one call site here. No test needs new behaviour. Existing behaviour, where the error view with retry appears for a null body, should stay the same.